When a sign-up without a passkey moves on to the other sign-up options, the invite is rebuilt from its code alone. Everything else the original invite request carried is lost, such as the invitee's account person info. The next step should get the invite request exactly as it arrived.

Right now SignupDetails keeps only the invite code. SignupNextRoute.create therefore builds a fresh InviteRedeemRequest from progress.details.inviteCode before serializing it into OtherOptionsSignup. Whatever else the terms step's inviteRedeemRequest held is dropped. That includes accountPersonInfo, which afterTerms now uses to prefill the name. Reconstructing the request from fields would mean copying each one by hand and keeping that copy in sync. Storing the whole request in SignupDetails is simpler, and I keep inviteCode as a derived getter so existing readers of the code still work.

Here I just serialize progress.details.request as-is with the same serializer. Every place that builds SignupDetails from a bare string has to move to passing a request. That includes afterTerms and the submit test, and probably other call sites that still need a look. A test should check that the request inside OtherOptionsSignup equals the original request, extra fields included, not just one with the same code.